Our view helpers have more than one name for hiding and showing a view: the setGone/setVisible helpers in app.common.view, the shorter gone/visible extensions, and a set of ViewVisibilityUtil wrappers. Call sites mix these forms, which makes the code harder to read and maintain. Move every caller, including the main travel adapter, to the single gone/visible form, with no change in what users see.

Today MainTravelAdapter hides the tag flow layout when data.tags is null or empty and shows it otherwise. It does the same for tvIntresting based on data.population, which it formats into R.string.specail_common_interest. It does this by calling setGone(flowLayout) and setVisible(tvIntresting) with the view passed as an argument. The providers, LiveVoteDialog and GuideAudioListActivity instead call setGone()/setVisible() as extensions on the view. ViewVisibilityUtil also has show/hide/showIf/setVisible/setGone, which only forward to visible(), gone() and isVisible/isGone. I am standardizing on the view.gone()/view.visible() extensions, which ViewVisibilityUtil already relies on, and dropping its redundant wrappers. I am not adding another wrapper.

In the adapter I write flowLayout?.gone() and tvIntresting?.visible(). tvIntresting comes from an `as TextView` cast, so the safe call probably does nothing, but it matches the nullable form used elsewhere. I still need to confirm that gone/visible set the same visibility values the old helpers did. Callers in other files also need migrating, and the build should show no imports of the old names left. A test should bind items with null, empty and non-empty tags and population. It should check that the views are hidden or shown accordingly and that the interest text is still set.